Review exposure reporting drops numbers. When the buffer is full, the next exposed review triggers sending the batch, but that review's own number is never recorded in any batch. Every exposed review should be reported exactly once, with batch sizes unchanged.

Today recordExposure skips empty numbers and buffers the first 50, joined by "|". On the next call it builds the view params, puts the joined string under "reviewsNo", fires "ReviewsExposureV2" and resets exposureCount to 0 with an empty reviewsNoBuffer. The number passed in on that call is thrown away, so roughly one exposure in every 51 is silently lost. I could append it before sending, but that would make the sent batch one larger than the others. Restructuring the branch to always append first and then check the count would also work, but it touches more logic.

I'd rather keep the sent batch as it is and seed the fresh buffer with the current number. After the reset, I append reviewsNo and "|" the same way the normal path does, and set exposureCount to 1, not 0, so the next batch still holds 50 before it flushes. The doc comment needs to describe this. A test should make 51 non-empty calls and check that the first event carries exactly the first 50 numbers. After 50 more calls, the next flush should carry the 51st number first and every later one, with nothing missing.